When a user taps an entry in the exchange detail list, the selected exchange item is handed to the commit screen through an explicit cast to Serializable. Items should be passed to that screen without relying on a cast. The item data should arrive unchanged, and the exchange flow should keep working.

Right now the click listener in ExchangeDetailListActivity takes data.get(position), an ExchangeItem, and casts it to Serializable before calling putExtra with "param_exchange_item". The cast only holds if ExchangeItem implements Serializable, and it ties the listener to that mechanism. I want ExchangeItem to become Parcelable, which Android handles more efficiently. Once it is, putExtra resolves to the Parcelable overload directly. That lets me drop the cast and the now-unused java.io.Serializable import. A cast to Parcelable would also work, but it would be redundant.

Other code has to follow. ExchangeItem in ExchangeItemAdapter needs writeToParcel, a CREATOR and describeContents. ExchangeCommitActivity probably reads the extra with getSerializableExtra, and that has to become getParcelableExtra, or the item comes back null. I also need to check every field for nulls when writing it to the parcel. A test should start the commit screen from a list click and confirm each field of the item, plus "param_type" as type + 1, arrives intact.